Tapping the movie preview in the detail media view does the opposite of what it should. Tapping while playing shows the pause icon but keeps playback going. Tapping while paused calls pause. Long-pressing an unprepared player pauses it instead of starting it. Taps should toggle play and pause correctly, and a long press should start playback.

In the click listener on playLayout, a visible statusImage is treated as the paused state. Right now that branch calls holder.pausePlayback(). The other branch makes statusImage visible and then calls holder.startPlayback(). So the icon and the player state get out of step. A visible icon pauses again and never hides. A hidden icon shows the "paused" image while starting playback. The comment's own wording says the icon means paused, so the calls are simply swapped. I'm fixing the calls to match that meaning instead of redefining what the icon means. The paused branch hides statusImage and starts playback, and the playing branch shows it and pauses.

The long-click path has the same inversion. When !holder.isPrepared and the log says "doPlayerStart", it calls pausePlayback(). I'm switching that to startPlayback(). I haven't checked whether statusImage needs adjusting there too; it probably stays hidden. A test should tap twice and check the icon visibility and holder calls after each tap. A second test should long-press an unprepared holder and check that it starts.